The activity's setup code casts every `findViewById` result to its view type, such as `(EditText)`, `(TextView)` and `(Button)`. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. The setup should read cleanly without them, and behaviour must not change.

In `onCreate`, the activity looks up `enterpin`, `output`, `epochview`, `initdateview`, `otpview` and `submit` with `findViewById` and casts each result explicitly. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts only add noise and warnings. The fix is to drop the casts and keep every lookup and every follow-up call as it is: `setTransformationMethod`, `setMinimumWidth`, `setTextSize(20)` and the submit `OnClickListener`. I'll leave the `ClipboardManager` cast from `getSystemService` in place, because that method isn't generic.

This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so the compile SDK in the build config still needs a look. The fields must be declared with concrete types, not `View`, or the methods called on them won't resolve. There is no runtime difference, since the cast still happens implicitly. A wrong ID would still fail at runtime the same way as before. A build plus a quick launch of the screen is enough to test it.